When a user taps a push notification or one of its action buttons, the app does not reliably open the linked content. Tapping a notification, or a button on it, should lead the user to the URL it carries, just as following a link would.

In MyFirebaseMessagingService, both addContentIntent and the action-button builder make an explicit Intent for SplashActivity with data set to the parsed URL and a "notificationAction" extra, but they never set an action. Whatever handles the launch on the splash side, or further on, probably checks for ACTION_VIEW plus data, the way an incoming deep link arrives. A notification intent with no action therefore probably fails that check, and the URL is never routed. Setting the action to Intent.ACTION_VIEW on both intents makes them look like ordinary link launches, so one handling path serves both. I prefer this to teaching the splash logic to also read the extra, because that would give us two parallel routes to maintain.

Edge cases: if notificationActionUrl is null, Uri.parse probably throws, so I still need to check how that case is guarded. The content intent uses FLAG_ACTIVITY_CLEAR_TOP and the button intent does not, and I am keeping each as it is. The splash or routing code still needs a look to confirm it really keys on ACTION_VIEW. A test should check that both built intents carry ACTION_VIEW and the expected data URI, and that tapping a notification opens the destination.